The adapters call the quick-adapter library through short, unclear helper methods (e, f, h) and the old mContext and mData fields, and they import BaseViewHolder from the package root. These calls no longer match the library's current API, so the adapters should build against it. The daily sign-in list must look and behave exactly as it does now: connector lines hidden at the ends, the right icon per row, and a title colour that reflects whether the reward was received.

In EarnSignInAdapter's convert, the code calls helper.e with a "visible" flag. uplineDraw shows unless the row is at position 0. downDraw is hidden on the last row and shown everywhere else. The last row always gets icon 2131558442. Other rows get 2131558443 if isHasReceive is true and 2131558444 if not. helper.h sets the title colour, using mContext for resources. The last row is found by comparing getAdapterPosition with mData.size()-1. All of this depends on the old holder and adapter members, which the current library no longer offers.

I will move to the library's named calls: the viewholder-package BaseViewHolder, setImageResource, setTextColor, getData() and getContext(). The other adapters get the same rewrite, so the project stays on one API. The catch is that setGone takes a "gone" flag, the reverse of the old "visible" flag. Every boolean has to flip. uplineDraw becomes gone when position == 0, and downDraw becomes gone on the last row and not gone on the others. A careless one-for-one swap would show exactly the connectors that should be hidden. I keep visibility set in both branches so that recycled rows never carry over an old state.

Edge cases: in a single-item list, position 0 is also the last row, so both connectors are hidden and the fixed icon is shown. A test should cover that case, the first and last rows of a longer list, the icon picked for received and not-received middle rows, and the title colour chosen by isHasReceive.